In the code that picks outer photos for the printing set, the shuffled copy of `outerPhoto` has a generic numbered name, `shuffledItems1`. That name says nothing about what the list holds, which makes the slot-filling logic harder to follow. The local should be renamed to describe its contents, with behaviour left exactly as it is.

Right now the block copies `outerPhoto` into a mutable list called `shuffledItems1`, shuffles it with `Collections.shuffle`, and computes `maxPrintingSize` as 22 minus the combined size of `arrPrintingPhoto` and `isPrintedPhoto`, coerced to at least zero. It then takes a `subList` from zero up to the smaller of that value and `outerPhoto.size`, and maps each item to find its parent spot. The name `shuffledItems1` hints at a numbered series and hides the fact that this is the outer-photo pool. The comment right above talks about outer slots, so I'm renaming it to `shuffledOuterPhotos` to match.

This is purely a local rename. The variable is declared and used inside this block, so its declaration, the shuffle call and the `subList` receiver are the only spots to update. No logic, bound or ordering changes. No new test is needed. Existing behaviour, meaning the cap at `outerPhoto.size` and the floor at zero, should simply still hold after compiling.